The media code still logs through the old Logger2 utility, while the project is moving its logging onto YYLogger. DummyJitterBuffer's warning about an oversized prefetch setting should go through the same logger as the rest of the media and network code, so that log output stays consistent.

DummyJitterBuffer reads maxPrefetch from SdkConfig's getJbMaxPrefetchCount. If that value exceeds rawSize, the buffer logs an error and clamps maxPrefetch to rawSize, because prefetching could otherwise never finish. That error line is the class's only direct call to Logger2. The other logging in this package goes through MediaLog, and MediaLog is itself being moved from Logger2 to YYLogger. If this one call stays on Logger2, the jitter buffer's error would probably go somewhere other than the rest of the media logs.

The fix is a straight swap of the import and the call to YYLogger.error, keeping the same TAG and message. I don't route it through MediaLog, because that would change the tag to "yy-media" and mix unrelated concerns into this step. I still need to check that YYLogger has an error(String, String) overload. The other classes that call Logger2, such as P2pPingHandler, ResendQueue and PlayStats, change the same way, and so does the LogHandle doc comment. There is no new behaviour to test beyond the clamp still working and the code compiling.